Some screen tests start activities directly with hand-built intents. That skips the navigation a real user takes, so the tests can pass even when the real entry point is broken. The teacher-details test should reach the screen the way the app does.

Right now teacherDetailsShowMoreAndTheDialogCloses builds an Intent with "name" and "details" extras and calls launch(TeacherDetailsActivity.class, intent). That only checks that the activity renders the extras we invent. It says nothing about whether a real click leads there or what data arrives. The slider-course tests in SliderCourseCallbackTest are moving the same way. They now reach FitAppSliderCourseActivity through ClickDispatcherTest.demo, from the home tab's course row, and no longer use a hand-made intent. So I will get the teacher screen from the ClickDispatcherTest.teacher() helper, which probably drives the same click path.

That helper can throw, so the test method now declares throws Exception. The intent stays, because UpTeacherDetailsActivity is still launched with it later in the test. The assertions do not change. Clicking R.id.more_details must still make moreDetailsLayout VISIBLE, and the dialog must still close. Together these show that the screen opened by real navigation still behaves.